The hand-kept Parcelable wrappers for our model classes (Comment, Comment.List, Comment.Attachment, CloudImage and others) import their identity-tracking helper, wrapper interface and loop exception from a package called `unnamed`. Its origin is unclear and it does not match the Parceler runtime the project is meant to use. Every wrapper should work against the standard Parceler runtime API instead. The bytes written to a parcel and the values read back must not change, and instance-loop detection must keep failing with the same message. This matters so the wrappers stay consistent with the library and keep building against it.

Today the Comment.List wrapper passes a `ParcelIdentityMap` through `write` and `read`. On write it looks the list up with `getIdForObject`. If it gets something other than -1 it writes that identity; otherwise it writes the id returned by `addObject`, and nothing else. On read it takes one int. If `hasId` is true it throws `ParcelLoopException` when `isInProgress`, or else returns `getObject`. If not, it takes `nextId`, builds an empty `Comment.List`, and puts it under both that id and the stream identity. The sibling wrappers for Comment, Comment.Attachment and CloudImage follow the same scheme with their fields added.

I am mapping each call one-to-one onto `org.parceler.IdentityCollection`: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, object)`. The loop exception becomes `ParcelerRuntimeException`, and `ParcelWrapper` now comes from `org.parceler`. I considered leaving a thin adapter under the old package so the wrappers would not need editing. I rejected it because the library calls match closely enough that a direct swap is clearer. An adapter would also keep the unclear package alive. I keep the exception message exactly as it is, typos included, in case anything matches on it.

The parcel format must not move. The write path still emits one identity int for a new or repeated list. The read path still consumes exactly one int, so outer wrappers that embed a Comment.List stay aligned. The -1 sentinel from `getKey` still means an object not seen before, and I should confirm the library holds to that. The order of registration on read also matters. The reserved slot is filled before the stream identity, so a later reference to the same identity returns the same instance rather than throwing. Doc comments that name the old exception, as in the Comment wrapper, need updating. Every other wrapper in the model package has to change in the same pass, because they share one identity object across nested calls and a mix of types would not compile. Whether the old package can then be deleted still needs a look.

Tests should round-trip each wrapper through a real Parcel and check the fields come back as before. Comment.List in particular should come back as a list with no comments, since only the identity is written. A test should also check that two references to one object read back as one instance, and that a reserved identity met again throws `ParcelerRuntimeException` with the unchanged message.